The push-permission fragment is out of step with the shared helpers it relies on. It still reaches for an older scope lookup, an older permission-launcher API and its callback names, a project-specific compose disposal strategy, the old app theme wrapper, the view model's old output stream, and a navigation call whose short name is unclear. Related fragments are moving to the current APIs at the same time. This screen should build against them and behave exactly as before: it asks for notification permission, tracks each ask, reports denials to the view model, and closes to the external destination.

Today the fragment resolves its view model with a Koin scope from ScopeProvider.scopeOf(fragment). It registers its permission launcher at construction time through PermissionLauncherFactory.register. Its PermissionRegistry.Callback overrides onGranted, onDismiss (which just calls request.proceed()) and onResult (which sends PermissionEvent.OnPermissionResult(false) and ignores isPermanentlyDeclined). The ComposeView uses ComposeDisposeStrategy.DetachedOrReleased, wraps content in FindFoodApp, and collects viewModel.outputEvents.flow in its own LaunchedEffect. On the request effect it tracks "notification.permission.asked" and then calls PermissionLauncherFactory.request. On Close it calls findNavController(this).g(ExternalDestination.directions()), and I can't tell what g means from the name alone.

The need is alignment, not new behaviour. ReturnablesFragment is moving to fragment.getKoinScope(), PermissionLauncherFactory.create, AppTheme and eventFlow, and the rating sheet is moving to eventFlow. NavigationSearchFragment is moving to a standard ViewCompositionStrategy. This fragment should follow the same pattern. For disposal I'll use ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool, because it matches "detached or released" as closely as I can tell. The search fragment uses DisposeOnViewTreeLifecycleDestroyed, but switching to that would change when the two LaunchedEffects get cancelled. For navigation I'll use the plain navigate with ExternalDestination.create(), which says plainly what happens.

The callback rename needs care. onDismiss becomes onRationale and onResult becomes onDenied, and the bodies stay the same. So the rationale path still calls proceed() right away, and every non-grant still reaches the view model as allow = false. The comment above onRationale still talks about dismissing the prompt. Whether that still describes the rationale hook needs a look at PermissionRegistry. The requestPermissions call also takes renamed named arguments, launcher and callback. If I miss those, the build should fail rather than misbehave, which is reassuring. Order matters in a few places and should not change. The launcher must stay a constructor-time property, as the KDoc explains. Tracking still happens before the request. OnAppear still lives in a separate LaunchedEffect from the collect, because collect never returns.

Other pieces have to move with this. AppTheme, ViewCompositionStrategy and getKoinScope need imports. The ScopeProvider import is probably unused in this file afterwards and could be dropped, though the other fragments keep theirs, so I'll check before pruning. The view model has to expose eventFlow, and PermissionLauncherFactory has to offer create and requestPermissions under the new parameter names. Those are other files that I need to confirm line up.

A test should check four behaviours. Appearing sends OnAppear once. A denial, permanent or not, produces OnPermissionResult(false). The track call happens before the permission launch. The Close effect navigates to the external destination. Ideally it should also confirm that the view model still resolves from the fragment's own Koin scope.